When a trip finishes, the uploaded session does not carry the route actually driven, and a successfully posted session is not reflected in the app's locally synced session data. Uploaded sessions should include the recorded GPS path and show up locally after a successful post.

In AfterTripConclusion the session is assembled with LP, XP and the data hash. Its trip path comes from buildTripString(lineString), but nothing in this step fills lineString from the trip just reviewed, so the path probably goes up empty or stale. The coordinates are already in tripData's PolylineOptions, which the review-model task builds from the CSV latitude and longitude columns. So I rebuild a fresh LineString right before setTripPath, adding one Position per LatLng, in latitude-then-longitude order. I use the polyline rather than re-reading the log, because it is already in memory. A trip with no points yields an empty LineString, which buildTripString should still handle; that needs a look.

comm.postSession(s) currently has its result discarded. I'll call SyncService.addSession(s) only when the result is non-null, so a failed post does not add the session locally. A test should pin down that the path matches the polyline points and that only a successful post updates the synced sessions.